The redraw runnable in InfoStyleDrawable is still called mDrawCube. The name is unclear here, because the drawable draws an info-style frame on a timer and no cube. Anyone reading the scheduling code in draw, onDestroy, the visibility handling and onSurfaceDestroyed is misled about what is being posted and cancelled. Please give it a name that says it triggers the next frame redraw. The work must not change behaviour: same delay, same cancellation points, same visibility checks. This is purely so the code is easier to maintain.

Right now the class holds a final Runnable, mDrawCube, whose run method only calls invalidateSelf. At the end of draw, the code removes any pending callback for it from mHandler and, if mVisible is set, posts it again with a 40 ms delay. That makes a steady frame loop. The same runnable is removed in onDestroy, in the branch of the visibility handler that stops the listeners, and in onSurfaceDestroyed. The name is unclear for a drawable that draws info content, and the Javadoc above it already speaks of making the host draw again. So the name and the comment describe different things.

I'm renaming the field to mDrawFrame, which matches its job, which is to request the next frame. I'm not restructuring the loop, for example by moving the repost into a helper or switching to scheduleSelf or unscheduleSelf. Those would change timing or callback semantics, and the goal is a no-risk rename. All six references in this class have to change together: the declaration, the two in draw, and the ones in onDestroy, the visibility handler and onSurfaceDestroyed. Otherwise the build breaks, or worse, a removeCallbacks ends up pointing at another object. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing.

There is no logic change to test. The existing behaviour to keep is that no redraw stays scheduled after onSurfaceDestroyed, onDestroy or the stop-listeners branch, and that redraws keep coming every 40 ms while mVisible is true.